In the new driver account form, a document photo that fails to launch because no camera app is installed should count as missing, just as a cancelled capture does. The user should see a toast that the photo could not be taken. Submitting should then still prompt for the qualification photo instead of accepting the form without it.

The current test covers the cancelled-capture case. After a cancelled capture on scanDriverLicenseButton and successful captures on the other buttons, tapping okButton shows the take_picture_qualification dialog. It does not cover the case where the camera intent cannot be resolved. In that case the activity probably shows the msssage_no_get_photo toast. The risk is that some pending or stale photo state could still be marked as taken, or that the form would count the unlaunched attempt as a capture. I want the unlaunched path to behave the same as the cancelled one: no photo is recorded, and validation still asks for it.

I'll extend the existing test instead of writing a new one, since the form is already filled and the other photos are already captured. After the first okButton check, I turn on checkActivities(true) so that no activity resolves. Then I tap the driver-license scan button again and assert the toast text. Finally I tap okButton again and expect the same qualification dialog. If the activity code wrongly keeps state on this path, it still needs a fix, and I'll rename the test to cover both cases.